The AdCpmRecord constructor and its setters take parameters named str, i and f. These names say nothing about what is being passed, so callers and IDE hints do not show which argument is the type and which is the timestamp. They should carry meaningful names, with behaviour unchanged.

AdCpmRecord holds CPM, Timestamp and Type. Its constructor takes (String str, int i) and assigns them to Type and Timestamp. The setters take f, i and str. Nothing is wrong at runtime. The problem is readability: a reader or an IDE parameter hint for new AdCpmRecord(..., ...) gives no clue that the int is a timestamp. The same generic naming (str, num, th, obj) shows up in other helpers and wrappers, and those are getting the same treatment.

I'll rename each parameter after the field it sets: type and timestamp in the constructor, and cpm, timestamp and type in the setters. I'm keeping the this. prefix, because the fields are capitalised (Type, Timestamp, CPM) and do not clash with lowercase parameter names. I'm deliberately leaving the capitalised field names alone. They may matter for serialization, so renaming them is out of scope. Java parameter names are not part of the call signature, so callers need no changes. Existing tests are enough, and no new behaviour needs pinning down.